SwitchRoleForSpecialDialog still imports setDebouncedClick and the ChatItemList adapter from the old core UI library, which other screens are moving off. It should build against the shared extension and list adapter the rest of the app now uses, while listing members and confirming role switches exactly as before.

Today the dialog builds a ChatItemList, attaches a MemberItemBinder whose onItemClick is a ConfirmSwitchAction for this dialog, registers the binder for MemberInfo, and hands the adapter to rlRoleList with a LinearLayoutManager. The problem is only where these come from. Sibling views such as SwitchRoleView, NavigationViewGroup and SlideBarView are switching their setDebouncedClick import to the app.animation one, so this dialog should do the same. For the list, the drakeet MultiTypeAdapter fills the same role. I will import it under the ChatItemList alias so the construction line and the rest of the body stay as they are, rather than renaming every use.

The catch is register. On the new adapter, registering with a plain MemberInfo class probably doesn't satisfy the generic signature against MemberItemBinder. I will cast the class to Class<Any> and suppress the unchecked-cast warning right there. That is worth re-checking if MemberItemBinder's type parameter changes. A test should confirm that MemberInfo items still render through the binder and that tapping one still runs ConfirmSwitchAction.